The goods flow test checks that goods show up correctly in their type's list after being added and edited, but it never covers marking an item as sold out. That path should be exercised end to end, so that toggling sold-out state on a listed item visibly updates its row.

Right now the test logs in, adds the "Rice" and "Noodles" types, and adds and edits goods. It then waits until the goods list row reads "Beef ramen" and asserts the cheap price "10.00" and the original price "12.00". Nothing touches the sold-out control, so a regression in that action or in how the row re-renders afterwards would go unnoticed.

I will extend this test rather than write a new one, because the state it already builds (logged in, types created, one edited item in the list) is exactly what the sold-out step needs. The extra step clicks tv_goods_sold_out on the first child of rv_goods_list. It then waits until that same view's text equals the goods_available string, since the label should flip to offer making the item available again. The update probably happens asynchronously through the backend, so waitUntil fits better than an immediate assert. The test name changes to include "SoldOut" so it describes the wider scope.